Presenters read the first visible position from VisibleState under several different names, such as firstItem, position, first and firstVisible, so they no longer match the state class and do not compile. Every consumer, including the user profile presenter, should read one consistent field.

In UserProfilePresenter, the inner predicate keeps a state only when v.firstItem >= 0. The subscriber then passes response.firstItem to getView()?.setFirstVisiblePosition. Other presenters use position, first or firstVisible for the same value. VisibleState should expose it under one name, firstPosition, so each of these reads needs to change. The alternative would be to keep aliases on VisibleState for every old name. That would preserve the drift, so I will rename the call sites instead and leave the logic alone: same filter, same scheduler chain, same error consumer. The g.c.u.b import also goes in here, matching the sibling BoardCharmPresenter. Its exact purpose is unclear, and it probably needs a look if it turns out unused.

The main edge case is the bound. The filter must stay at >= 0, so position 0 passes and -1 ("no item") never reaches setFirstVisiblePosition. A test should check both: a state with firstPosition of -1 is dropped, and a state with 0 reaches the view unchanged. Remaining presenters that still use the old names need the same rename.